In the bottom selection dialog, the "取消" (cancel) row is shown in the orange accent colour. When the list scrolls or its contents change, that orange can carry over to ordinary rows that reuse the cancel row's view. Only the cancel entry should ever be orange. Every other entry should always keep its normal text colour.

Right now onBindViewHolder sets the accent colour #FFEF5513 on tvSelect when the entity's name equals "取消". Nothing resets the colour for other names. RecyclerView recycles ViewHolders, so a holder that once showed the cancel row keeps its orange text when it is rebound to a normal row. The fix is to give every binding an explicit colour in both branches. I could hardcode a default such as black, but that would ignore whatever the item layout defines for tv_select, including themes and state colours. Instead I capture the TextView's ColorStateList once in the ViewHolder constructor, before any bind can change it, and restore it in the else branch. That keeps the layout's colour intact.

The match stays an exact equals on "取消". A test should bind the cancel row into a holder, rebind that same holder to another entry, and check that the text colour matches the layout default again.